Replace the project-specific provider interfaces with the standard provider contract. SwitchingProvider32 implements a local provider interface, Provider25. The lazily wrapped dependencies it builds are typed as Dispatcher2, even though they are really providers handed on unresolved. This duplicates the standard javax.inject provider abstraction and hides what these values are. The class should present itself, and type its lazy wrappers, through the standard Provider type, matching sibling factories such as SlotsUseCaseFactory and ScreenProviderFactory2. Then providers from this class can be passed anywhere a standard provider is expected, without bridging types.

Today SwitchingProvider32 implements Provider25 and picks what get() builds through caseIndex. In two cases, the controller case (which the comments call case 19) and the EatsAccountContext case, one stored provider is not resolved. It goes through LazyProviders.of, and the result is stored as Dispatcher2 before being passed to the constructor. The name Dispatcher2 suggests a dispatcher instance, yet the comments say the value is a wrapped provider, so its value is not produced while the object is built. The default branch, reached for every caseIndex outside 0–28 including negative values, casts holder to Provider25 and calls get().

The motivation is consistency with the standard javax.inject.Provider. Sibling classes are moving the same way: SlotsUseCaseFactory now implements Provider and takes Provider arguments. ScreenProvider2 and ScreenProviderFactory2 type their iog.a and LazyProviders.asLazy results as Provider. I will import javax.inject.Provider, make the class implement it, and retype dispatcher2 and dispatcher3 as Provider. The default branch's cast becomes a cast to Provider, and its comments should name Provider instead of Provider25.

I could keep Provider25 and add an adapter, but that keeps two parallel abstractions and forces bridging wherever these objects meet standard injection code. Switching the declared type directly is simpler, because get() already has the same shape. I am deliberately not fixing the default branch's unchecked cast. It can still fail with a ClassCastException, or return the wrong object, when holder was built for another case. That is out of scope for this type migration.

Other things depend on this. LazyProviders.of must return something assignable to Provider, which I need to check. The constructors of the controller built in the lazy-wrapper case and of EatsAccountContext must accept a Provider in those positions, and those probably change elsewhere in the same migration. Any callers that store SwitchingProvider32 as Provider25 also need a look. The raw Provider type leaves the casts in get() as they are, so there are no generic parameters to thread through.

A test should check three things. First, a SwitchingProvider32 instance can be assigned to javax.inject.Provider. Second, in the two lazy-wrapper cases, building the outer object does not call get() on the wrapped provider. Third, the default branch still returns the ChatRequest from a holder that is itself a provider.